The command handler that sets a player's tab-list name is hard to read and maintain. In its many per-colour branches, and in the prefix and full-name branches, the "name fits" case builds the value to pass through pointless steps: it copies a variable into a temporary, or takes a substring that runs from the start to the string's own length. Both just give back the original string. This noise is repeated dozens of times and hides what each branch really does. Clean it up so the code says what it means, with no change to any name a player sees.

Each colour branch in this command handler follows the same pattern. If the built name (`colorname`, `playername`, `full`, `prefColName` or `colorfullName`) is too long, it passes `substring(0, 16)` to `player.setPlayerListName`. In the inner else branch it declares a local `newplayer`, fills it with `x.substring(0, x.length())` or simply with `full`, and then passes `newplayer` along. The outer else passes the name with `ChatColor.RESET` appended. Only the inner else branch is wasteful.

Java's `substring(0, length())` covers the whole string and returns an equal string, so it is a no-op. The `String newplayer = full;` form is a plain alias. In both cases the temporary adds nothing, and it reads as though some trimming were happening when none is. Someone scanning the dozens of repeated blocks has to stop at each one to confirm that. The fix is to pass the original variable straight to `setPlayerListName` in every inner else branch. That covers the colour blocks, the `playername` blocks, the `full` blocks, and the two nested `prefColName` and `colorfullName` branches.

The code's own shape points to a bigger option: pull the whole three-way decision (truncate, pass as-is, or append reset) into one helper and call it from every branch. That would remove far more duplication, but it is a larger structural change and harder to check by eye. I'm keeping this step narrow so every edit is obviously equivalent. The truncation branches and the reset-appending branches stay exactly as they are. Whether `substring(0, 16)` is the right cut for names that include colour codes is a separate question, and this cleanup leaves it alone.

On edge cases: `substring(0, length())` can never throw, because its bounds are always valid, so removing it drops no exception path. A null name would also make no difference. The inner else is reached only after a length test on the same variable, which probably uses `.length()` as the sibling code does, so null would already fail before this point. Nor does the call receive a different string instance than before: `substring(0, length())` already returns the string itself rather than a copy. Nothing should depend on that identity, but passing the exact object is if anything simpler.

The same redundant `colorname.substring(0, colorname.length())` call also appears in the listener and in another copy of the commands class. In those places it is inlined into the `setPlayerListName` call rather than stored in a temporary. They should get the same treatment so the codebase stays consistent. In the listener there is an explanatory comment that mentions `substring(0, length())` returning the full string. It needs rewording so it still describes the 13-to-15-character case without pointing at a call that is gone. I should grep for any remaining `substring(0,` uses whose end argument is the receiver's own length.

A test should pin down that behaviour does not change, across all three branches. For a name that falls into the inner else, the tab-list name equals the input exactly, with no reset appended. For a name over the length limit, it equals the first 16 characters. For a short name, it equals the name followed by the reset code. Running those cases for a couple of colour commands and for the prefix and full-name paths would confirm the simplification is purely cosmetic.